The widget test confirms that the first topic of a category appears, but nothing checks the widget's next button. A regression there, such as not advancing or refetching instead of using the stored topic list, would pass unnoticed. The test should also cover stepping to the category's second topic.

The test in WidgetUpdateTest already drives an update through WidgetJobIntentService. It reads the texts of the widget's view for id 1 and checks for the first headline and the "主要" category label. It stops there, so the next action on the widget is not exercised. I extend the same test rather than write a new one, because the stored list is already in place from the first update. Stepping from that state is exactly what I want to pin down.

I look up the next button in the view returned by getViewFor and click it. The id is the numeric resource value 2131297952; the name this value maps to still needs a look. Then I idle the main looper so the click's pending intent is delivered, and drain the queued work for WidgetJobIntentService. Finally I assert that the rendered texts now contain the second topic's headline. It includes a full-width space, so I write it as \u3000 to keep the match exact.